In the abstract class CAPTURE_GUI, the super-delegating accessors for the info map use meaningless parameter names (s, s1). Readers and IDE hints cannot tell which argument is the key and which is the value. The parameters should have descriptive names, with behaviour unchanged.

Right now super$3$__getInfoFromMap takes a String called s, and super$3$__setInfoToMap takes s and s1. Each one simply forwards to the inherited __getInfoFromMap or __setInfoToMap. The names carry no meaning. That is a small trap for the setter, because a caller reading the signature or an IDE tooltip could easily swap the two strings. The methods work like a map, so I'll name the parameters key, and key and value. That matches how they're used and keeps the argument order the same.

This is only a rename. Java method signatures don't include parameter names, so callers, overrides and the super calls don't need to change. Other super$N$ delegates in this class, such as super$3$addUriElementRangeConstraint with its variable and o, are outside this task, so I'll leave them alone. No new test is needed. If anything, any existing check that a value set through the setter comes back from the getter for the same key should keep passing.